Section headers in the favorites list go wrong. The "favorites" and "individual" headers are placed only once for the adapter's whole lifetime. When a new list is set, headers go missing or sit on the wrong rows. They can also land on whichever row happens to be bound first, not on the first row of each kind. Each header should always sit on the first favorite row and the first individual row of the list currently shown. Separately, tapping a row that is removed during the short delay before the tap is handled should close the progress dialog cleanly instead of failing.

Right now onBindViewHolder keeps a favoriteTypeList of header kinds it has already handed out. The first time a favorite row is bound, "FAVORITES ADDRESS" is added and that holder's favoriteTypeText gets its position as a tag. The same happens for the first individual row. The visibility check then treats the tag as the position that owns the header. The list is created in the constructor and never cleared, and setNotifyDataSetChanged says outright that it does not reset it. So once both kinds have been seen, no later list ever gets headers again. Even within a single list, "first" means first bound, not first in the data. If binding starts partway down, say after a scroll position is restored, the header lands on the wrong row.

Clearing favoriteTypeList inside setNotifyDataSetChanged is the obvious small fix, but it keeps the bind-order dependence. I would rather decide from the data itself. A row carries a header exactly when no earlier row in favoritesList has the same isFavoriteAddress value. I'll put that in a small private helper and call it on every bind. This drops the tracking list, its field and its constructor setup. It also covers callers that mutate the list they passed in and then notify, since nothing is cached. I could precompute the two indices when the list is set, but that would miss in-place changes. The scan is linear per bind, which is probably fine for favorites lists of ordinary size.

The tag needs care too. Today a holder that does not claim a header keeps whatever tag it had before. That is only harmless because getItemViewType returns position, so a holder is reused only for the same position. Once headers are recomputed, a position can stop being first of its kind after a list change. So the non-first branch has to set the tag to null explicitly. I'll update the getItemViewType comment so it no longer claims the header tag relies on per-position view types. The leftover text still does.

The second problem is in the delayed click handler. After the 1000 ms delay it reads holder.getAdapterPosition() and indexes favoritesList with the result. If the item was removed, or the data was reset in that window, the position is RecyclerView.NO_POSITION. The get call would then fail, and the progress dialog already showing would be left open. In that case I'll dismiss the dialog if it is showing and return without calling onItemClick. The delete and edit listeners use the bind-time position and are left as they are.

For edge cases: an empty list binds nothing. A list of only one kind gets a single header. Interleaved kinds still give exactly one header per kind, on its first occurrence, even if the rows are not contiguous. The position passed to the helper comes from bind, so it is within the list's bounds.

Tests should cover these cases. After setNotifyDataSetChanged with a fresh list, headers appear on the first favorite and the first individual row. Binding positions out of order still puts the headers on those rows. A holder rebound at a position that is no longer first gets a null tag, so its header is hidden. A click whose row disappears before the delay fires dismisses the dialog and does not reach onItemClick.